The Lua-driven request code for the train module is hard to read because nearly every parameter and local is named after its type: paramTrain6RequestModel, paramLuaCallParams, localObject, localTmpJSONObject, localTrain6RequestSender, localHashMap, paramString and similar. In executeAsync, for example, the script name arrives as a bare paramString. Anyone tracing how swap info flows between the Lua script and the HTTP sender has to keep translating these names in their head. I want the parameters and locals to say what they hold, with behaviour, signatures (apart from parameter names) and visibility left exactly as they are.

TrainLuaCaller drives a loop that runs Lua scripts through LuaState. Each turn, buildLuaParams turns the previous Train6RequestSender's outcome into a TrainRequestParams. buildRequestParams merges TrainSharedParams.sharedParams into the model's swap info, stamps "server_time" and serializes the whole model into LuaCallParams.requestJson. The script returns JSON, which parseResponse turns into a TrainResponse. saveSharedParams keeps any swap-info keys that start with "__". The loop keeps going while count is at most 30 and the caller is not cancelled, and each HTTP action is retried while needRetry holds and traincount is at most maxcount. None of that logic is wrong. The trouble is only that names like localObject and localHashMap hide the fact that both are the swap-info map, and paramString hides that it is the script name.

So I'm renaming by role and nothing else. The map in buildRequestParams and the loop variable in executeAsync both become swapInfo, because that is what they are and what getSwapInfo/setSwapInfo already call it. The temporary JSONObject built from it becomes swapInfoJson. The sender becomes sender, the per-turn TrainRequestParams becomes luaParams, and the parsed Lua output becomes resultJson. In parseResponse the local currently called localRequestParams is really a TrainResponse, so response is the honest name there. Parameters go the same way: requestModel, callParams, callback, scriptName, json.

I'm not restructuring anything while I'm here. The code invites some cleanup. requestJson is computed twice in buildRequestParams, the first time outside the try. The containsKey-then-remove before put in saveSharedParams is redundant. The raw HashMap types could be generic. Tidying any of those could change behaviour at the edges, though. If the JSON conversion throws, the first assignment is the fallback value of requestJson. A pure rename is easy to review and carries no risk, so those stay as they are.

In executeAsync the parameters are captured by an anonymous Thread subclass, so they stay final. I have to make sure no new name shadows an existing one in that scope. The outer parameter is requestModel and the per-iteration local is luaParams, so they don't collide. The method-level swapInfo inside run() doesn't clash with anything either, because buildRequestParams has its own scope. getErrorText and buildLuaParams are protected, so subclasses may override them. Parameter names aren't part of a Java signature, so overrides still compile.

The same convention should apply in the neighbouring classes so the module reads consistently. That means the TrainLuaCallback interface methods (response, request, message), the LuaCallParams constructor, TrainGatewayUrl's query string, and the view classes TrainRobTicketInfoCityChangeView, CityChangeTextClickListener and TrainProgressWebView. In the web view I'll also drop the pointless local copies of this.progressBar. Implementations of TrainLuaCallback elsewhere keep working whatever their parameter names are, though a quick look at them for the same pattern is worthwhile.

There's no behaviour to pin down newly, so testing means confirming nothing moved. The project should still compile. An existing flow through executeAsync should produce the same requestJson. That JSON should still contain a "swapInfo" object with "server_time" and the merged shared params, and the serverCmd from "server_cmd" should still come through. parseResponse should still keep the "__" keys and fill in the request heads when "headsInfo" is present. A small unit test on parseResponse and buildRequestParams with a fixed input would catch an accidental swap of two variables during the rename.